The day selector item, like many other screens and value types, checks its parameters and compares values through an opaque helper class, `S2.j_2`, whose methods `e` and `a` give no hint of what they do. These calls should read as the standard Kotlin null-check and equality intrinsics, so readers can follow the code without tracing that helper.

Right now `DaySelectorItem` calls `S2.j_2.e` on the `LazyColumn` receiver with the label "$this$item". It also calls `S2.j_2.a` to decide whether the composite key hash has to be written again through `A0.E_2.n`. Going by how they are used, `e` is a not-null parameter check and `a` is a null-safe equality test. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I will not write local helpers or inline `Objects.equals`, because the standard intrinsics are what the rest of the codebase is moving to, and they say clearly what they mean.

Behavior has to stay the same. The hash is still written when `composer.O` is set or when the stored value differs. The skip condition on `intValue & 17` does not change. The same replacement is going into `ModeLinkItem`, `SettingsScreen`, `UnlockModeInfo`, `NfcTagCoroutine` and other files. Once every caller is moved over, `S2.j_2` may be left unused, but that still needs checking. A test should confirm that a null receiver still throws, and that an equal stored hash skips the write.